In the device-model list adapter, the parameter of addDevice, removeDevice and changeDevice is called bleDevice, even though each method takes a T_DeviceModel. A reader is led to think a Bluetooth device object is expected. Rename the parameter so it says what is really passed in. The adapter's behaviour and public method names must stay the same.

AdapterDeviceModels keeps a list of T_DeviceModel entries. addDevice appends one. removeDevice walks listDeviceModels and deletes the first entry whose getModelID matches, compared with CharUtil.Strcmp with the flag set to false. changeDevice uses the same match but replaces that entry in place with set. All three name their argument bleDevice, which is probably left over from an adapter that once held BLE device objects. It no longer fits the type. This matters most in the two lookup methods, where reading bleDevice.getModelID() suggests a different kind of object is being compared against the list.

I will rename the parameter to deviceModel in all three methods and update every use inside them. I will not rename the methods or change their signatures beyond the parameter name. Java callers bind by position, so nothing outside the class needs to change. The matching logic, the early return after the first hit, the null check on listDeviceModels, and the existing javadoc all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still show three things: only the first match is removed, a replaced entry keeps its position, and an unmatched model ID leaves the list unchanged.